Stat reporting is called through several spellings across the app. Some call sites use StatSender.sendStat, others a top-level sendStat, and others sendStatWithParams. I want one consistent way to send a stat, with or without params, so call sites read alike and are easier to find and maintain.

In this activity, stats go out through StatSender.sendStat. The screen-setup coroutine sends migrateDone and then migrateIdResultView, and each close or confirm click launches its own coroutine before navigateToLogin. Elsewhere, callers import the top-level util.sendStat or util.sendStatWithParams. That split is the inconsistency. I'm converging every caller on a single StatSender.send entry point that takes an optional params map, so one name covers both the plain and the with-params cases. Keeping the top-level functions as aliases would leave the split in place, so I'm not doing that.

Here only the method name changes. The coroutine structure stays as it is, and so does the ordering that the comment describes, with migrateDone sent before the result-view stat. Navigation still doesn't wait for the stat. Other files need their imports swapped to util.StatSender, and the old functions probably need removing once no caller is left. A test should pin that send with and without params posts the same URL and payload that the old functions did.